The store use cases (the favourite store, location updates, catalogs and preference writing) can only be wired from inside their own package, because their Koin factory definitions are package-private. The store screens and the promotions both need them, so they should be registered once in a shared module.

FavoriteStoreFromSapCodeUseCaseFactory is a package-private final class in com.valtavik.fidelite.di2. It extends Lambda and implements Function2 over Scope and DefinitionParameters, and it exposes a public static INSTANCE. Its siblings AddFavoriteStoreUseCaseFactory, GetFavoriteStoreUseCaseFactory and DispatcherPairDefinition are also package-private. Because of that, a Kotlin module declared in com.valtavik.fidelite.di cannot reference INSTANCE and call invoke(this, it) from a factory block. The class visibility is the only thing in the way, so the fix is to make it public and keep the constructor and body as they are.

The same has to happen to the other three definitions. Some imports also need adjusting so they point at the right use case packages, for example GetFavoriteStoreUseCase and GetLocationUpdatesUseCase. A Koin module check should then confirm that each use case resolves from the new shared module. For GetLocationUpdatesUseCase, it should also confirm that the "Worker" and "UI" schedulers resolve, since swapping their order would still compile.